The fragment members injectors, including the one for ExamErrorFragment, are written against types and methods with unclear names (g_2, e_2, d_2, a) rather than Dagger's public API. They cannot be read easily, do not line up with Dagger's MembersInjector, Lazy and DoubleCheck, and any code that expects a standard injector won't accept them. The injectors should implement Dagger's real interfaces and hand the fragment its layout manager as a Dagger Lazy, without changing what gets injected or when.

Today ExamErrorFragmentMembersInjector implements g_2<ExamErrorFragment>, overrides a method named a, and wraps the layout manager provider with d_2.a before passing it to injectLayoutManager as an e_2<LinearLayoutManager>. From how they are used, g_2 is the members-injector contract, a is injectMembers, e_2 is a lazy handle, and d_2.a is the double-checked wrapper that turns a Provider into a memoizing lazy. The meaning is right, but the names are unclear and nothing ties them to dagger.MembersInjector, dagger.Lazy or DoubleCheck.lazy.

I am replacing these names with the Dagger ones instead of adding adapter classes over the old types. Adapters would keep two parallel vocabularies alive, and the behaviour is already exactly what Dagger provides. Behaviour stays the same: the presenter is still fetched eagerly with presenterProvider.get() and set through BaseMvpFragmentInjector.injectPresenter. The layout manager is still wrapped lazily, so its provider is not called during injection. The same change applies to the sibling injectors for CourseInfoFragment, StudyFragment, UndoExamFragment and StudyNotesFragment so they stay consistent.

Several things still need a look. The field layoutManagerProvider on each fragment must be declared as dagger.Lazy<LinearLayoutManager>, or the static injectLayoutManager assignment will not compile. Any caller that invokes a(...) on these injectors, or stores them as g_2, probably has to move to injectMembers and MembersInjector. A test should check three things after injectMembers. The presenter should be set. The layout manager provider should not have been invoked. Calling get() twice on the injected Lazy should return the same LinearLayoutManager while hitting the underlying provider only once.